The sign-in screen no longer lines up with the shared login and register helpers it calls. Several calls use helper names, parameter names and types that no longer match, so the screen does not build. The session-token request also sends placeholder strings where the app's real key and bundle identifier belong, so a fresh token cannot be obtained for the app. Sign-in should build again and keep its current behaviour: email login, skip-login, OTP resend, logout and logout-all, Facebook linking and RTL handling. The token request should send the app's real identifiers.

Today the fragment hands most of its network work to top-level helpers. Skip-login goes through skipLoginRequest, email login through loginRequest, and the RTL collector through rtlStateChanged. OTP resend, logout and logout-all each make the raw API call inside the fragment and then pass the Response to a separate processing function: resendOtpProcessing, logoutProcessing and logoutAllProcessing. The token refresh calls apiServices.getNewToken with the literal strings "CLIENT_ID_PLACEHOLDER" and "APP_ID_PLACEHOLDER". Those are not real values, so the session-token request cannot identify the app.

The shared helpers have moved on, and the fragment still uses the old names and signatures. Skip-login is now skipLogin taking ri, deviceId and versionName, with no fragment argument. Email login is loginApiCall taking tokenService, email, password, version and fragment. Resend, logout and logout-all are now single calls that do both the request and the processing: resendOtp(apiServices), logoutApiCall(apiServices, "8.322.1") and logoutAllApiCall(apiServices, "8.322.1", this). Only the last of these takes the fragment. Several of these are probably extension functions on the fragment, and I need to check each one. resendOtp no longer receives user_id directly, so I have to confirm that it reads the same id the fragment used before. The linking dialog's negative listener is now AlertLinkingNegativeListener, which SignUpFragment uses as well. The room repository exposes getTasks() rather than a tasks property. The RTL collector calls observeLanguageRtlOrLtr(isRtl) in place of rtlStateChanged(this, isRtl).

For the token, I could look up the real key and bundle id inline, but SignUpFragment needs the same pair. Both screens should read ConstantUtils.appKey and ConstantUtils.bundleId so there is one source for them. The new getNewToken extension on ApiClient.TokenService takes exactly those two values and fills in the rest from SharedPreferenceUtility and two fixed strings. That fits what the fragment already does with tokenResponse.

A few small compile fixes come with this. toLowerCase(Locale.getDefault()) is deprecated and becomes lowercase(Locale.getDefault()), which gives the same result for the email. registerCallback now wants a non-null CallbackManager, so callbackManager gets !!. That throws if the manager has not been created before the Facebook button is set up, so I need to confirm the creation order. OtpVerificationDialog.OnSubmitClick now declares Response<LoginResponseModel>? with a non-null body type, and the override must match it exactly.

Edge cases. Each launch block that wraps a merged helper keeps its try/catch. The code that runs when an exception escapes, starting with the dialog!!.isShowing check, is untouched. I need to confirm that the merged helpers still let failures reach that catch and do not swallow them, or the dialog can stay on screen. The de-duplication of purchases by user id after getTasks() is unchanged. The Dispatchers.IO launch sites are the same, so any UI work inside the helpers must still switch back to the main thread, and I need to check that it does.

A test should check that the token request carries the configured key and bundle id and never the placeholder strings. It should check that login gets the trimmed, lowercased email and the trimmed password with version "8.322.1". It should also check that a failing logout, logout-all or OTP resend still dismisses the progress dialog. A build of the module is the first check, since most of this work is about matching signatures.